The group travel controller state machine calls its base class and event bus through short, unclear names: single letters for transitions, message sending, state registration, the initial state, start and quit, and an `eventbus.EventBus` import. These do not line up with the `StateMachine` and greenrobot `EventBus` APIs the rest of the app is moving to. The same class even mixes `addState` with `y`. The class should use the real API names and the real bus type, so it builds against those libraries and reads clearly. Its behaviour, states and message codes must stay the same, and its comments should match.

The class extends `StateMachine` and wires up a hierarchy. It registers `onlineState` and `offlineState` through `y`, and registers the solo sub-states through `addState`, so the file already mixes the two naming styles. It sets the initial state with `R` and moves between states with `T`. Messages are posted through `P(8, event)`, `O(0)` and `A(H(what, obj))`, and `unregisterAndReset` shuts down with `L()`. The inner states override `c()` and `d()` as their enter and exit hooks. The bus comes from `eventbus.EventBus`. None of these short names say what they do. Other classes in the app are being moved to `de.greenrobot.event.EventBus` and to the named `StateMachine` methods: `start`, `addState`, `setInitialState`, `transitionTo`, `sendMessage`. This file has to follow, or it will no longer match its base class or the bus type that `GroupTravelController` now injects.

The mapping follows from how each call is used. `T` always takes a target state, so it is `transitionTo`. `y` registers a top-level state, so it is `addState`. `R` sets the starting state, so it is `setInitialState`. `L` comes right after unregistering from the bus, so it is `quit`. `A(H(what, obj))` builds and then sends a message, so it becomes `sendMessage(obtainMessage(what, obj))`. `P(what, obj)` and `O(what)` are the two-argument and one-argument forms of `sendMessage`. `c` and `d` are the enter and exit hooks, since `syncWithGroupState` and listener registration sit in one and listener removal sits in the other. They become `enter` and `exit`, and they keep calling the super method first on enter and last on exit.

I am keeping this a rename only. Changing message codes, switching to named constants or reordering the hooks would mix a behaviour change into a mechanical one. So 8 stays 8 for location media events, 0 stays 0 for `GroupChangedEvent`, and `eventBus.unregister(this)` still runs before `quit()`. The Javadoc and comments that mention `P(8, event)` and `L()` need updating too, or they will name methods that no longer exist.

The edge cases are about order. In the state that registers the group listener and returns to `onlineState` when the group is gone, `enter` must still call `super.enter()` before `syncWithGroupState()` and `groupSession.addListener(this)`. `exit` must remove the listener before `super.exit()`, so no group callback reaches a state that has already been left. `syncWithGroupState` still does nothing when `currentGroup()` is null. When it isn't null, it picks `soloState` for the owner and `groupState` for everyone else. Elsewhere, the callers that start this machine now use `start()`, and the other factories and loggers switch to the greenrobot bus and `javax.inject.Provider`. I still need to check that the unseen states here, including the offline state and the playback machines, override `enter` and `exit` rather than the old names. Otherwise they would silently stop running their hooks.

A test should build the machine with a fake group session and check several things. It starts in `onlineState`. Entering with an owned group moves to the solo state, and entering with a non-owned group moves to the group state. A location-source `MediaEvent` is delivered as message 8, and a non-location event is dropped. `GroupChangedEvent` sends message 0. Losing the group while in the group state goes back to online. `unregisterAndReset` unregisters from the bus and then quits.